The subscription dialog base class no longer builds against the current reporting/payment SDK. Its logging, network check, window styling and event reporting still use entry points that the SDK has renamed, while the sibling helper and product fragments are being moved to the new names in the same pass. The dialog should behave exactly as it does today: pay_show and pay_click are reported only from the main process, offline pay taps stop at a toast, and the window stays centred with no dimming. Separately, the dialog's paySuccess callback should accept a possibly missing product, the same as its other callbacks.

Today `BaseSubDialog` logs through `AppLog`, styles its window with `WindowHelper.setupWindow`, checks connectivity with `NetworkMonitor.getInstance().isConnected`, and reports through `SdkCore.application` and `SdkCore.doReport`. The SDK now exposes these as `AppLog2`, `DialogWindowStyler.applyWindowStyle`, `O5.a().isAvailable`, `SdkCore.appContext` and `SdkCore.reportEvent`. Because the old names are gone, this file does not compile. `SubBaseHelper`, `MultProductFragment` and `SingleProductFragment` are being moved to the same calls, so the dialog has to follow or the module stays broken.

I'm doing a rename, not a rewrite. The reporting call keeps its shape: `ReportHelper.isMainProcess(SdkCore.appContext, null)` guards `SdkCore.reportEvent(name, null, false)`. That is the form the other files now use, so every pay_show and pay_click site reads the same. The network class name `O5` and its accessor `a()` are unclear, but it is the accessor the other screens now call. I use it rather than keep a local wrapper, so that all pay buttons share one definition of "online". The check also changes from `isConnected` to `isAvailable`, which matches what `SubBaseHelper` already checked. That may slightly change what counts as offline in edge states, but consistency across screens matters more here.

The order inside `clickPay` has to stay exactly as it is. The offline check returns before pay_click is logged or reported and before `subCallback?.clickPay` runs. After it, `clickPay` is still called even for a null product, and only a non-null product enters the force-login branch. In that branch I switch `SubInitManager.getInitListener()` to the `initListener` property, because that is how the other helpers read it. `isForceLoginPay()` stays a function call, which also matches them. Missing listeners still default to "not logged in" through the elvis fallback.

`initWindow` keeps zero dim and centre gravity and only swaps the styler call. `onCreateDialog` keeps the no-title feature and the main-process guard around pay_show.

The wider change is to the callback interface: `paySuccess` goes from a non-null `ProductEntity` to a nullable one. Every other member already accepts a nullable product, and the pay paths elsewhere can probably surface a success without a usable entity. Kotlin implementers that override with a non-null parameter will stop compiling, so every implementation of this callback in the project and in host apps needs updating, and each should handle null. Call sites that pass a non-null product keep working unchanged. I also need to check where `paySuccess` is invoked inside the dialog subclasses, to be sure nothing dereferences the product before the call.

Tests should pin down the behaviour that must survive the rename. With the network unavailable, `clickPay` shows the network-error toast and neither reports pay_click nor calls `subCallback.clickPay`. With the network up, `clickPay` reports pay_click only in the main process, and a null product still reaches `clickPay` but never `doPay`. Under forced-login pay, a missing listener is treated as logged out. Creating the dialog reports pay_show once, and only from the main process. A compile-level check that a callback implementation receives a null product in `paySuccess` would guard the new signature.